The photo-grid fragment, like its sibling photo fragments, casts `binding` to its own binding class on nearly every line where it touches a view. These are the selection bar, the download bar, the refresh layout, the grid, the rating button and the error layout. The fragment already declares that binding type in its base-class generics, so every cast is noise. The casts make the click handlers and load-more logic hard to read and hide the real behaviour. I want the fragment to use `binding` directly, with no change to what any screen does.

Today almost every view access in this fragment goes through `((FragmentPhotoNetBinding) binding)`. That covers the error layout's refresh button and empty text, and the download-and-retouch toggles with their visibility swaps. It also covers `selectNum`, `downloadChoiceAll`, `layoutRefresh`, `recycleView` and `btnPhotoDiscuss`. The class already extends `BaseFragment<FragmentPhotoNetBinding, ...>`, so the binding type is fixed at the class level. The casts only help if the `binding` field in the base class is typed loosely, as a plain data-binding object rather than the generic parameter. I still need to check that the base class declares `binding` as its first type parameter, or make it do so alongside this work. Otherwise dropping the casts will not compile. The sibling fragments for the retouch list and the photos list have the same pattern, so the cleanup should land in all of them together.

The cause is just accumulated boilerplate. The casts do nothing at runtime, because the object is always the binding generated for this fragment's layout. But they double the width of lines like the condition in the `downloadChoiceAll` listener and the checks inside `loadMore`. Those already carry the select-all and paging logic that is easy to misread. Removing them makes the state machine around `showSelect`, `type_model` and the three bottom layouts visible at a glance.

One option is to cache a typed local or field, something like a `FragmentPhotoNetBinding` captured once in `initView`. It would work, but it leaves a second reference that could drift from the base class's field if the binding is ever recreated. It also does not help the other fragments. Relying on the generic type of the inherited field fixes the root of the problem once, and every subclass benefits. So I am replacing each cast expression with a bare `binding.` and touching nothing else.

The edge cases are all about preserving behaviour exactly. Lambdas such as the `selectNext`, `downloadCancel` and `btnTruingChoice` listeners capture `binding` through the fragment instance, not as a copy, so they see the same object as before. In `resetTruingStatus`, the calls on `selectNum`, `downloadChoiceAll` and the three layouts must keep their order and values. In `loadMore`, both branches must still call `finishLoadMore`, and only the last-page branch should turn load-more off. I also need to leave untouched the guard that adds newly revealed photos to `selectPhotos` only while select-all is on and the photo is not already there. The status-code handler that resets retouch mode and greys out `btnTruingChoice` keeps the same colours and drawables. `popBinding` is a separate field and is unaffected.

Beyond this fragment, the retouch fragment and the photos list fragment get the identical treatment. If the base class needs its field type tightened, that is the only non-mechanical edit. Any other subclass of the base class that still casts will keep compiling, since a redundant cast is legal. But it is worth sweeping for them.

There is no new behaviour to test. What a check should pin down is that the project compiles with no casts on `binding` in these fragments. Beyond that, a quick run through the grid should hold. Entering and cancelling retouch selection swaps `layoutDownloadAndTuring` and `layoutTuringFinish`. Select-all followed by scrolling keeps newly loaded photos selected. The counter text resets to zero after `resetTruingStatus`. Load-more stops once the remaining items are exhausted.